The alternate software play engine cannot be used as constructed. Its stop flag, event stub, native player wrapper and handler are never set up. Start, key sending and stop therefore probably fail on null references. The first-frame callback can also fire on every frame instead of once. The engine should run a basic start, send-key and stop cycle from a plain constructor, as the other engine does.

In the engine, the fields `stopped`, `playEvents`, `playerWrapper` and `engineHandler` are declared but never assigned. A freshly built engine probably dereferences null as soon as `start`, `sendKeyEvent` or `stop` touches them. I am making each one final and initialising it where it is declared. The other option is a constructor that assigns them. Declaration-site initialisation keeps them non-null whichever way the object is built, and `final` stops later code from swapping them out. `EngineHandler` currently uses Handler's no-argument constructor, which binds to the calling thread's looper and fails on a thread with no looper. Since the engine may be created off the main thread, I am giving it an explicit constructor that binds to `Looper.getMainLooper()`.

Separately, `onFrameUpdated` checks `firstFrameDrawn.get()` but nothing in this path sets it. As a result `onStarted` can be fired repeatedly, and the `setSurfaceTexture` branch is never reached. Switching to `getAndSet(true)` makes the first frame fire the callback exactly once and atomically. Later frames then go to the decoder when it exists. A Robolectric test should construct the engine with a null event listener, assert that `start` returns true, and send one key-down for KEYCODE_A. After `stop`, it should assert that the recorded native calls are exactly the single keycode entry, which pins down that the wrapper is live and that stop does not throw.